The image picker tests do not exercise the picker against a real gallery. They hand the content resolver a hand-written fake cursor with hardcoded /sdcard/DCIM paths, and they still contain leftover debug printing. That fake returns the same string for any column and ignores the query's ordering, so it does not reflect what the screen actually reads. I want these tests to put pictures into the gallery the way the system would, then check the picker's behaviour: the selection cap toast, the returned selection, and cancel after unticking. They should not depend on invented file paths.

Today `open` builds the `MultiImageSelectorActivity` through an `ActivityController` and installs an anonymous `BaseCursor` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` via the shadow content resolver. That cursor walks a fixed array of three strings and answers `getString` with the current row whatever column is asked. Before calling `setup()`, the method runs its own query with a `DATE_ADDED DESC` sort and prints the result. That print is a leftover from checking whether the fake is being served at all. The tests then assert against the literal path "/sdcard/DCIM/2.jpg", and the untick test preselects "/sdcard/DCIM/3.jpg" on the assumption that it lands at grid position 1.

The problem is that this only works if the picker's query reaches exactly that stubbed URI, and if the fake's column and ordering behaviour happens to line up with the array order. The presence of the debug query suggests that alignment was already in doubt. A cursor that ignores projection and sort order proves little about how the screen reads the gallery.

I would rather put three pictures in through the application's content resolver with `insert`, giving each a `DISPLAY_NAME` of "1.jpg", "2.jpg" or "3.jpg" and a `MIME_TYPE` of "image/jpeg". Then the activity reads them through its normal query path, and I can drop the `ActivityController` and `BaseCursor` imports along with the debug print. I considered keeping the fake and fixing it so it honours columns and order. That would mean re-implementing cursor behaviour inside a test, which is the fragility I want gone.

The cost is that I no longer choose the file paths. Whatever backs the insert decides the stored data path, and probably the order too. So the cap test reads the path of the second picture from the adapter with `getItem(2)` before clicking, then expects the result list to be "/sdcard/old.jpg" followed by that path. The grid should still hold four cells: the camera cell plus the three pictures. With `max_select_count` at 2 and one default entry, tapping position 2 fills the cap. Tapping position 3 must raise the toast "已经达到最高选择数量". Commit then finishes with `RESULT_OK`.

The untick test cannot preselect by a known path any more. I open the picker with nothing chosen and a cap of 9, tap position 1 twice so it is ticked and then unticked, and press commit. With an empty selection the activity must not finish; I'll write that as `assertFalse` rather than `assertTrue(!…)`, which needs the extra import. Pressing `btn_back` should then finish with `RESULT_CANCELED`. This exercises the untick path from a state the test builds itself, rather than relying on the default list matching a particular row.

What the tests should pin down is the grid size, the toast text once the cap is hit, and the exact ordered selection returned. They should also pin down that an empty commit does not close the screen while back cancels it. One thing still needs a look: since the inserts go through the application's resolver, rows could carry over between tests if that storage is not reset per test. The four-cell assertion would catch that if it happens.